Several UI tests only pass because they first approve the signed-in user's real name through a test-only backend hook. Only then can they publish a post and check where it shows up. Without that approval, publishing stops at the real-name check, so the topic tests no longer work the intended way.

The topic tests should not need that approval step. They should check what a topic shows using a post the backend already holds in it. This covers the participant count on the square and the hot, latest and video tabs on the detail screen. They should still confirm that joining a topic opens the editor with the topic filled in.

Right now `joiningATopicPublishesAPostIntoIt` does the whole publish flow itself. It grants camera, audio and storage permissions, sets up a front camera via `FaceCheckTest.withFrontCamera()`, signs in and calls `RealNameTest.realNameApproved()`. It then opens `QycTopicDetailActivity` for topic "1" / "今日穿搭" and taps the join button in `topic_bottom_btn_viewpager`. After that it drives `QycSweetCirclePublicActivity` through picking a picture, typing "白T恤配牛仔裤" and tapping ok. It feeds the result back and finally checks that exactly two of the tabs in `topic_detail_viewpager` show the post. At the end it clears the shadow camera info. The square test beside it expects the first topic to read "0人参与".

All of that depends on `realNameApproved`, which goes through `QuyouchatCheckRoutes.approveRealName`. That helper is being dropped, and the tests in other files change the same way. In `SweetCircleTest`, the publish test now stops at the real-name check. The nearby-post test in `UserPageTest` now reads a post the backend holds, with the content "白T恤配牛仔裤" and author ID 100000. I can't keep publishing here, so the topic test has to read the same kind of held data. That post is probably in topic 1 as well. Once the backend holds one post in "今日穿搭", the square's count becomes "1人参与", so that assertion moves with it. I'll note in a comment why the number is one.

I'm not deleting the join coverage. I'm splitting the detail test into two halves. The first half waits until the hot and latest tabs show the held post and the video tab doesn't, using the existing `showing == 2` check. The second half still taps `topic_detail_public`, picks up the editor with `RealNameTest.startedForResult`, and asserts that `sweet_circle_public_topic_content` reads "#今日穿搭". It stops there instead of submitting. That keeps the thing only this test covers, the topic passed into the editor, without needing an approved account. I'll rename the test so the name says it shows posts and opens the editor, rather than claiming it publishes.

A few edge cases matter. The held post must not be a video, or the video tab would show it and the count of two would fail. That needs checking against the backend's seed data, since the same post seems to feed `UserPageTest` too. With no `withFrontCamera` call, the trailing `ShadowCamera.clearCameraInfo()` has nothing to undo and can go, along with the permission grants and `throws Exception`. Imports such as `Activity`, `ShadowCamera` or `SweetCircleTest` may become unused in this file and still need a look. The helper's test in `RealNameTest`, and `openFormShowingInfo`, go away along with the helper.

What the tests should pin down is that the square reports one participant for the topic. The detail screen should list the held post under hot and latest but not video. Joining should open the editor already tagged "#今日穿搭". None of this should rely on approving a real name from the test.